The edit-profile form state is kept in a standalone editprofile package as ProfileFormState, apart from EditProfileViewModel and the other screen classes in app.ui.screens. Callers should use the state type that sits with the view model, so the edit-profile screen's types live in one place and stay consistent.

In ViewActionReference, one case takes the current value of a state flow and builds a new one by calling ProfileFormState.copy on it. That copy passes nulls for the first six fields, false, ApiParcelPrice.CONSTANT and a mask of 255. It retries flow.k until the compare-and-set succeeds, then returns X9.z_2.a. The state type now lives in app.ui.screens as EditProfileState, next to EditProfileViewModel and ProfileFormEditor, so this file needs its import and the cast and copy call switched to the new name. ClearEvent and SaveEvent stay in editprofile. The arguments, the retry loop and the return value stay exactly as they are.

This is a rename only, with no behavior change. I'm not adding an alias for the old name, because a stale reference should fail to compile rather than linger. ScreenLambda also needs updating: it casts the target to EditProfileState for showAccountEditor, and it carries related state-type renames for the notifications, onboarding, regions and parcel-detail screens. Other users of ProfileFormState probably exist and still need a look. A test should check that this action still resets the edit-profile state through the copy call with the same arguments.